The visited-flag toggle in VisitingMemoUpdater still uses the old shape of the customer detail model, with visitings, visitId and data-class copy. The model now exposes a visiting list keyed by visitingId, so the updater should toggle isVisited against that shape and leave its behaviour as it is.

Today invoke takes a nullable SydaTraCustomerDetail, copies it with visitings mapped so that the entry whose visitId equals target.visitId gets isVisited flipped, and passes every other entry through unchanged. The detail now carries visitingList, its entries are identified by visitingId, and the visit entry type is SydaTraVisitingWithoutMemo, built from visitingId, visitDate and isVisited. That means the copy-based rewrite no longer lines up with the model. I'll keep the null short-circuit with let. I'll rebuild the detail through SydaTraCustomerDetail.withVisitingList rather than copy, because the model is built through that helper now.

I also need to update the KDoc so it says visitingId. One edge case is an entry built this way keeping only id, date and flag, so anything else the entry carries needs a check to see whether it is dropped. Tests should pin down four things: null stays null, only the matching visitingId flips, non-matching entries come back as the same instances, and applying the updater twice restores the original flag.